News articles lose text when they are displayed. The content after the last " \n \n" paragraph break never appears. An article with no break at all shows no paragraphs and no image, because the split fails. Readers should see the whole article: every paragraph, including the final one, and a single paragraph when the text has no breaks.

Today `setupParagraphs` collects the position of each " \n \n" marker into `substringIndexes` and builds paragraphs between those positions. The text after the last marker is therefore never a paragraph. When there is no marker at all, `indexOf` returns -1 and that is the only entry, so `substring(0, -1)` throws. The catch only logs it, and the holder stays empty. The doc comment's example is also wrong. For "A \n \nB \n \nC" the markers sit at 1 and 6, not 1 and 5.

The least invasive fix is to leave the marker search loop alone and adjust the list afterwards. For non-empty content I drop the -1 sentinel and append `content.length()` as a final end index. The trailing text then becomes the last paragraph, and marker-less text becomes one paragraph. I have to remove by value with `Integer.valueOf(-1)`, because `remove(int)` would drop an element by position. Empty content keeps the old -1 path, which probably still hits the catch. I still need to check how the paragraph loop further down consumes the indexes. In particular, I need to see whether content ending in a marker now yields an empty last paragraph. Tests should cover no markers, two markers producing "A", "B" and "C", and empty content.